PendingAdapter, the adapter for pending fantasy transactions, inherits from the swipe library's RecyclerSwipeAdapter even though every swipe direction on its rows is disabled. It should be a plain RecyclerView adapter that still uses swipe-layout rows, with its behaviour unchanged and its documentation matching.

PendingAdapter currently extends RecyclerSwipeAdapter<RecyclerView.ViewHolder>. Its rows still use SwipeLayout, but each row has every swipe direction disabled, so the swipe adapter base class adds no behaviour. It only ties the adapter to the library's adapter API and its swipe-item management. I am switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, dropping the RecyclerSwipeAdapter import and keeping the SwipeLayout import, since the row layouts stay as they are. The class comment should then say that the rows are swipe layouts with swiping disabled, not that the adapter is built on a swipe adapter.

The change has consequences I still need to check. RecyclerSwipeAdapter probably requires getSwipeLayoutResourceId, and the class probably calls the library's item manager, for example closing all items or binding through it. Any such override has to lose its @Override or be removed, and those calls must go. Other classes in this project are being moved onto the real RecyclerView names too, so the rest of the module must compile cleanly. A test should confirm that the pending list still binds its rows and that they cannot be swiped open.